The shuffled-tile version of a question's image should depend only on the question's seed. Today, when a draw leaves the picture looking unchanged, the code reshuffles. The order a player sees then depends on the pixels, not just the seed. Plain or repetitive images also pay for repeated full-image comparisons and tile copies. One seed should give exactly one arrangement, every time.

At present `LogoImageUtils` builds the tile order, 4 columns by 3 rows, and shuffles it with a `Random` made from the seed. It copies every tile into `target`, then compares the whole `source` and `target` pixel arrays with `Arrays.equals`. If they match, it shuffles again from the same `Random`, for up to `MAX_SHUFFLE_ATTEMPTS` (10) draws in all. That makes the result a function of seed plus image content. For an image whose tiles are all alike, every attempt matches, so it runs all ten draws, each with a full copy and a full comparison, and still ends up showing an unchanged picture. I would rather have a single `Collections.shuffle(order, new Random(seed))` followed by one pass of `copyTile`. That removes the loop, the constant and the `Arrays` import.

The cost is that a draw that changes nothing visible is now kept. For a truly uniform image no order could change it anyway. The identity permutation of 12 tiles is very unlikely for a given seed. A test should pin down two things: the same seed and bitmap produce identical shuffled pixels across calls, and the result does not depend on whether tiles happen to look alike.